QrScanAction, the dispatcher that builds Koin parameters and sends camera and input intents for the QR scan fragment, is full of noise. Every branch reads the fragment's static DEFAULT_CONFIG into a local that is never used. The flow is fetched by indexing the fragment's PROPERTIES array and calling the delegate's getValue with a cast. This makes the class hard to read and ties it to the fragment's internals. I want the same behaviour expressed through the fragment's normal API, with no dead locals or reflection plumbing.

Right now each case in the switch on `this.action` starts by loading `QrScanFragment.DEFAULT_CONFIG` into an `AlertDialogFactory` local that nothing reads. Case 0 also reads `QrScanFragment.PROPERTIES[0]` into a `KProperty` local, and it gets the `QrScanFlow` by calling `qrScanFragment.flowProperty.getValue(qrScanFragment)` and casting the result. Those static reads probably exist only to force class initialisation or to feed the delegate, and they add nothing here. Because of them the file imports `AlertDialogFactory` and `KProperty`, and it depends on field layout that belongs to the fragment.

I'll drop every unused local and replace the delegate call with `qrScanFragment.getFlow()`. That accessor wraps the same delegate and returns a typed `QrScanFlow`, so the cast goes away too. I'm not making `flowProperty` or `PROPERTIES` package-visible helpers, because that would keep the coupling I'm trying to remove. If `getFlow()` isn't public on the fragment yet, it has to be exposed there. It's probably worth checking whether other callers still use `flowProperty` or `PROPERTIES` directly, and whether `DEFAULT_CONFIG` being touched had any required side effect. It's a static constant, so dropping the read should be harmless, but that still needs a look.

Behaviour has to stay identical. Case 0 still maps a null flow or null analytic data to a null `str` and returns `parametersOf(str)`. Cases 1 to 3 and the default still send `CacheDirProvider.INSTANCE`, `PasswordInputState.INSTANCE` and `animatedTransition` to the view model and return `Unit.INSTANCE`. A test should cover case 0 three ways: with a flow carrying analytic data, with a flow whose analytic data is null, and with no flow at all. It should also check that each of the other actions sends the expected intent exactly once.